The search debounce delay is hard-coded as 500 milliseconds, and the same number is repeated in the search text watcher, the home screen and the admin home screen. Tuning it means finding and editing every copy, and missing one leaves the screens behaving differently. The delay should be defined once and shared.

Today SearchTextWatcher cancels the previous job, launches a new coroutine on Dispatchers.Main, waits with delay(500), and then either searches or reloads the full data, depending on whether the text is empty. HomeActivity and AdminHomeActivity each hold their own literal 500 in their own debounce blocks. Nothing ties the three values together, so any change to the timing has to be made three times. I'm moving the value into the shared Constants object as SEARCH_TIME_DELAY, and each of the three sites reads it.

I prefer this to giving SearchTextWatcher a constructor parameter. The two activities have their own inline coroutines and don't go through the watcher, so a parameter would leave their copies in place. The constant has to hold 500 so the timing stays the same. It also needs a type that delay accepts, probably Long. The "500 Milliseconds" comment in AdminHomeActivity would then be stale if the value changes later, so it's worth a look. A test should check that text typed in quick succession still triggers exactly one search after the shared delay.